The InternalMonitor class sets its manager type with a bare literal 2 in each of its three constructors. The number says nothing about what it means, and it can drift from the type codes used elsewhere in the manager framework. Each constructor should name the Internal Monitor type code through the project's shared constants, so the intent is clear and stays consistent.

Today each InternalMonitor constructor assigns mManagerType = 2 before creating the WorkshiftAssocList. That applies to the no-argument one, the one taking a short name, and the full one taking the application ID, connection and so on. The value is correct, but it is a magic number. Anyone reading it has to know that 2 means the Internal Monitor. If the numbering of manager types changes, these three spots would have to be found and fixed by hand.

The project already has a shared constants class, CpConst in oracle.apps.fnd.oam.bobj.common. I plan to import it and use its Internal Monitor type code in all three constructors. This is better than adding a private constant in this class, because the type codes belong in one shared place next to the other manager kinds. I still need to confirm that the constant in CpConst equals 2, so that behaviour does not change. Sibling manager classes probably use literals the same way, but that is out of scope here. A test should build InternalMonitor through each constructor and check that the manager type matches the constant.